In the image explorer, grid cells do not reliably share one height once their thumbnails load, in both the folder list and a folder's file list. The grid then looks ragged. Every cell should end up exactly as tall as the configured grid thumbnail size, whatever the pictures' proportions, in both views. A test should hold this after the thumbnails have arrived, so it cannot regress.

The existing browsing test opens the pictures and taps into the first folder. In the file view it waits only until the second cell's thumbnail holds a BitmapDrawable, and it never checks any cell's size. After going back to the folder view it checks only the first item's name. So a cell that grows or shrinks when its bitmap is set goes unnoticed. The likely cause is that the cell's height follows the loaded image instead of the thumbnail size. The code that sizes the cells still needs a look, and that is where the real fix goes.

For the test I want a small helper that I call from both views. It reads quram_image_explorer_grid_thumbnail_size from the resources, so the expected height comes from the same dimension the layout uses and is not a hard-coded pixel count. The helper first waits until every child cell's thumbnail has a BitmapDrawable. Only then does it compare each cell's height with that size. Keeping the two loops separate matters: a height read before the last bitmap lands could pass while a later bitmap still reflows the grid. The helper walks only the grid's current children, which is enough for the two pictures the test opens. It replaces the old single-cell wait in the file view and runs again after going back to the folders.